Video cards in the feed no longer find the video surface inside their play widget now that the play widget is the shared simple one from the video core module. The card should again set the resize mode and the "share_video_1" transition name on that surface.

SimpleTubeVideoCard finds its VideoDisplayView inside mBinding.playWidget in two places. When the card is set up, it looks it up by R.id.zoom_video_view and calls setResizeMode(2). When it binds a video, it uses the same id to give the view the transition name "share_video_1". The fragments that pause playback now find SimplePlayWidget under R.id.play_widget instead of MutePlayWidget. That suggests the play widget layout has changed, and its display view is probably now R.id.display_screen. If so, the old lookup returns null, setResizeMode fails, and the shared-element transition has no target view.

I could add an alias id to the layout or expose the surface through the widget. Pointing both lookups at R.id.display_screen is simpler and matches the widget as it is now. I still need to check that this id really belongs to a VideoDisplayView in that widget. A test should lay out the first card of a feed, check that it binds without a crash, and check that the display view carries "share_video_1".